The pull-to-refresh list does more than it should. Besides pulling down to refresh, it starts "load more" when the user scrolls to the last row, adds a hidden "正在加载..." footer, and takes over setOnScrollListener so that callers' listeners are only passed through its own wrapper. We want this widget to be a pull-to-refresh list only. Anything set with setOnScrollListener should reach the ListView as on any other list, and no footer row or load-more callbacks should exist. Keeping the widget this small makes its behaviour easier to reason about for every screen that uses it.

Right now the constructor calls initHeader and then installs its own OnScrollListener through super.setOnScrollListener. That listener records scrollState. In onScroll, if the state is not SCROLL_STATE_IDLE and firstVisibleItem + visibleItemCount >= totalItemCount, it calls startLoadMore. It then forwards both callbacks to whatever listener the caller stored. The public setOnScrollListener override never reaches the base class. It only fills the onScrollListener field. startLoadMore returns early when no OnLoadMoreListener is set, when loadingMore is already true, or when state is STATE_REFRESHING. Otherwise it sets the flag, shows the footer and calls onLoadMore(this). stopLoadMore clears the flag and hides the footer again.

The goal is to strip all of that out so the class only handles the header. Pull-down tracking through pulling, startY and state stays. So do stopPullRefresh, setHeaderPadding and updateHeader, and the header stays the only header, so the class comment about data positions being offset by one still holds. I'm removing the whole scroll wrapper, the footerView field, loadingMore, scrollState, onScrollListener and onLoadMoreListener. I'm also removing setOnLoadMoreListener, the setOnScrollListener override, stopLoadMore and startLoadMore. With the AbsListView import no longer used, it goes too. I'll shorten the Javadoc so it stops promising automatic load-more at the bottom.

One alternative is to keep the code and leave it dormant when no load-more listener is set. startLoadMore already returns early in that case. But the wrapper would still sit between callers and the base class, and it would still track scroll state for a feature nobody uses. Another option is to keep the override as a pure pass-through, but with no wrapper left it would only call super, so deleting it is clearer. Removing the override entirely means setOnScrollListener falls back to ListView's own method. A caller's listener is then installed directly and gets every event the list dispatches.

A few edge cases need thought. Once the footer is never added, nothing needs to stay non-selectable past the end of the adapter, so the old concern about taps on the footer disappears with it. The check that kept load-more from starting during STATE_REFRESHING has no counterpart anymore, and that is fine because only one operation remains. The footer used headerHeight for its row height. That value is still computed and used by the header, so nothing there changes.

What else has to change: any screen that calls setOnLoadMoreListener or stopLoadMore, or that implements OnLoadMoreListener, will stop compiling. I still need to search the project for those uses and decide, screen by screen, how paging should work there. That might be an explicit button, or a listener of the screen's own set through setOnScrollListener. OnLoadMoreListener is probably declared further down in this class or next to it. If it is, it should go as well, once nothing refers to it. Layouts that inflate this view by class name need no change, because all three constructors stay.

For tests, I'd pin down that a scroll listener set on the view gets onScroll and onScrollStateChanged callbacks directly. I'd also check that scrolling a list to its last row adds no extra row and triggers nothing. The adapter count seen through getCount should be the data plus exactly one header. Existing pull-to-refresh behaviour should be checked too: pulling past the header height and releasing still enters the refreshing state, and stopPullRefresh still collapses the header to -headerHeight padding.